The comments in the live-room tests carry internal tracking labels such as "job 56", "job 56/57" and "job 58". They appear as prefixes and, in one case, as a trailing parenthetical. To anyone reading the test file these labels mean nothing, and they will age badly once the tracker moves on. Each comment should describe only the behaviour its test or step checks, so the suite reads on its own. The tests themselves should behave exactly as they do today. The same cleanup probably applies to the other test files that use these labels.

JoinLiveTest holds several Robolectric scenarios around joining a live class. One has a student open a live on air and watch it in the room. One has a password-protected room ask for its password, after which the anchor ends the live. One has the anchor accept a raised hand in a portrait live. Each test, and several steps inside the tests, begins with a comment that starts with a work-item label like "job 56:", "job 56/57:" or "job 58:". The comment about the comment box ends with "(job 56)".

These labels say which batch of work a check came from, not what the check verifies. The prose after each label already states the behaviour. Examples are the box being at least one line high and four times as wide as high, the anchor's push starting after the guide list, and the student hearing message 7 and the room turning upright for its end page. So the label is pure noise. It also hints that the test is tied to a tracker entry a reader cannot see.

I could move the labels into some structured form, such as an annotation or a test-name suffix. That keeps traceability, but it adds machinery for information the tests don't need. Rewriting the comments is not needed either, because they already read well. The smallest honest fix is to drop the label and its colon, or the parenthetical, and keep the sentence unchanged. I also have to keep the line that continues the "job 58" comment onto a second line about the menu's mic item, so the sentence stays whole.

This touches comments only. No assertions, waits, config qualifiers or calls change. That matters because these tests drive real flows, including logIn, the V2TIMManager login and logout, and the postGson call to app_live_end_2. A careless edit near those lines could break a scenario. I will make sure every code line next to an edited comment stays exactly as it is.

Other test files and helpers such as LiveTestSupport probably carry the same labels, so I will search the project for "job " in comments and give them the same treatment. That keeps the convention consistent instead of cleaning one file and leaving the rest. I will keep the cleanup to comments and not rename anything.

No new test is needed, since behaviour does not change. The check is that the test class compiles and runs with the same results as before. A text search for the label pattern should come back empty afterwards.